The base-URL accessors on APIConfig have inconsistent, hard-to-read names: getAPIHost, getAPIHost_Cryolite_V1 and getAPIHost_Cryolite_V5. They mix underscores with camel case, and they say "host" when callers pass the result to RetrofitManager.getApiService as a base URL. Every call site across the app should use camel-case names that say what is returned, such as getCryoliteApiV1Url, getCryoliteApiV5Url and getApiBaseUrl. No request should change its target or behaviour. Readers should be able to tell at a glance which service version a call goes to.

In this file, every request builder gets its Retrofit service from RetrofitManager.getApiService, passing APIConfig.getAPIHost_Cryolite_V1() and ApiHostService. The builders are requestMicMute, requestBrokeWheat, requestMicingList and requestStarChangeFlow. The accessor name is the only problem. It is snake case mixed into Kotlin and Java camel case, and "host" undersells what is passed, which is the base address Retrofit builds on. The plan is to rename the accessors on APIConfig and update every caller in the same change. Nothing in these four functions changes beyond the accessor they call. Token checks, parameters, the setClass targets, and the String-versus-Long handling of the current user id all stay as they are.

I am renaming outright rather than adding new names and deprecating the old ones. The old names would otherwise keep spreading, and the callers are all in-app: LianmaiServiceBinder, MicingFragment, HeartTools, PPUpdateDialog, InviteNotifyManager, UserInfoDialogNew and StageRoomTitleView, plus others I still need to find with a project-wide search. HeartTools uses all three variants, so it is a good check that V1, V5 and the plain host each map to the right new name. V5 becomes getCryoliteApiV5Url and the plain one becomes getApiBaseUrl. In the same sweep, UserInfoDialogNew moves from PublicAPI.getRoomGuardList to requestRoomGuards, so that rename on PublicAPI has to land together with this one.

The main risk is quietly swapping a V1 endpoint for V5 or the base URL while editing. There is no runtime logic to test here. The build failing on any leftover old name is the main guard, along with a quick check that each renamed accessor still returns the same value it did before.